Deleting a finished download from the list while another file is still downloading also kills that other download. Its connection drops and it never completes. Deleting one entry should leave any unrelated running download alone. Separately, APK names that contain "apk" elsewhere get cut short.

Today the delete listener checks only `DownloadService.downloading`. If anything is downloading, it disconnects `DownloadService.connection` and clears the flag, whichever row was tapped. I'll add a second condition: the tapped `position` must equal `owner.downLing.currentIndex`, which is probably the index of the row being downloaded. The listener reads `downloading` on the UI thread while the download thread likely writes it, so I'm making the field volatile so each side sees the other's change. While in `DownloadService`, I noticed `filename.split(".apk")`. `split` takes a regex, so the dot matches any character. A name like "myapk.apk" would then be cut at "yapk", leaving "m". Escaping the dot is the smallest fix. A name without ".apk" still comes back whole.

The test should finish one download, then start "other.apk" and hold it at 4kb/8kb. It then deletes row 0 and checks five things: the first file is gone, one row remains, its recorded status is null, `downloading` is still true, and releasing the hold lets the second download finish. For that, the test server must serve any path except "/missing.apk". The latch wait needs a time limit so a failure can't hang the run.